WeatherRecordLoadTask gets its Context and thread controller from an unclearly named global, t_2, through calls like b().e() and b().d. That is hard to read and hard to set up in tests. The task should use a clearly named application singleton that exposes the context and the main executor.

Right now the WeatherRecordLoadTask constructor reaches into t_2.b().e() for its Context and t_2.b().d for the thread controller. Nothing in those names says what they return. The test also has to call t_2.a(...) with a ContextWrapper to make the task work at all. I'm adding a small App singleton in rs.lib. App.init(Context) stores the context and takes the main executor from context.getMainExecutor(). The constructor then reads App.geti().getContext() and App.geti().mainExecutor, and the t_2 import goes away. I'm not wrapping t_2 in an adapter, because that would keep the opaque name alive. The existing null-request-id guard stays as it is.

One edge case matters. App.geti() returns null until init runs, so every entry point, including tests, must call App.init first. Any other t_2 callers still need a look. The test's static block should switch to App.init with the same ContextWrapper. It should check that the task still reads records from the cache directory it supplies.